Pulling to refresh an order-quantity list does not replace what is on screen. The fresh first page is appended after the rows already loaded, so users see duplicated orders. A refresh should show only the newly fetched page, while loading more should keep appending.

Both request paths in ShopOrderQuantityPresenter take the page's records and do an addAll into the injected mDataList. Before that, they capture mDataList.size() as the start of the inserted range. The first path has a pullToRefresh flag and the second an isRefresh flag, but neither flag controls whether the existing rows are kept. So a refresh stacks page one on top of whatever pages were already there. The class comment also describes the methods as purely appending, and that comment needs updating too.

I'll clear mDataList when the refresh flag is set, right after the records are read and before the empty check. That way a refresh that returns no records still empties the list. Because the clear happens before preEndIndex is taken, the inserted range starts at 0 on a refresh. I still need to check that the adapter notification after a clear is a full data-set change and not just an item-range insert, or the view may show stale rows. A test should refresh after loading two pages and confirm the list holds only the new first page.